Across the app's UI test suite, test classes and methods carry journey numbers: class comments such as "J10–J12: …" and method names such as j10FilterRealtimeSearchEmpty. These numbers refer to a numbering scheme that is not defined in the tests themselves, so readers can't interpret them, and they go stale when tests move or are added. The test names and class comments should describe only the behaviour under test.

In the tickets test class, the KDoc begins with "J10–J12:" and the three tests are named j10FilterRealtimeSearchEmpty, j11StatusPriorityAssigneeInternalReply and j12ContactFromTicketAndSms. The part after the prefix already says what each test checks. The prefix only ties the test to an external numbering that a reader has to look up, and renumbering would mean renaming tests. I will drop the "J10–J12:" prefix from the comment and remove the jNN prefix from each method name, lowercasing the first remaining letter. That gives filterRealtimeSearchEmpty, statusPriorityAssigneeInternalReply and contactFromTicketAndSms. The test bodies and helpers such as gone and openTicket1006 stay as they are.

I'm not switching to backtick-quoted sentence names or adding @DisplayName-style annotations. Plain camelCase matches the other tests and changes less. The same cleanup has to be applied to the sibling classes (chat, conversations, calls/more, push, phone) so no J-numbers remain anywhere. I should grep the project for these identifiers, since CI filters, docs or run configurations may reference old names like j10…. Behaviour doesn't change, so no new test is needed. Running the suite should report the renamed tests and the same pass and fail results as before.